Several ways a video compression on the new message screen can end leave the screen broken. If the user removes the picked video while it is being compressed, the result crashes the screen. If compression fails, only an error toast appears, the spinner stays up and the picked video is never size-checked. If the screen is stopped while compression runs, the result is lost and the spinner never goes away. Separately, picking a video through a document whose id has no "type:" prefix, such as a downloads document, fails to resolve to a file path. All four cases should end cleanly.

Today `onVideoCompressed` dereferences `mediaFile` straight away. Its own comment says the field must still be non-null when it runs. Removing the picked video clears that field, so a compression that finishes after a removal throws. The receiver's error branch only shows `R.string.error` and never calls `onVideoCompressed`. As a result the progress bar stays visible and the original file is never checked against the size limit. The receiver is registered in `onStart` and unregistered in `onStop`. `LocalBroadcastManager` does not queue, so a result sent while the screen is in the background is dropped, which the comment in `onStart` already admits.

For the removal case I return early when `mediaFile` is null, and only hide the progress bar, because there is nothing left to replace or check. For the error case I call `onVideoCompressed("")` after the toast. The method already handles a compressed file that does not exist or is empty by size-checking and keeping the original, so an empty path sends the failure down that same path instead of adding a second one. For the stopped case I could store the last result and replay it in `onStart`, but that adds state to keep in step with removals. It is simpler to register the receiver once the receiver is built and unregister it in `onDestroy`, next to the code that already stops a running compression. The result then arrives whenever the screen exists, and views can be updated while the screen is stopped. I drop the `onStart` and `onStop` overrides.

For the path lookup, `getRealPathFromUri` splits the document id on ':' and takes `array[1]`. An id like "42" yields a one-element array, so that index is out of bounds. I use the second part when it is there and the whole id otherwise, and I extend the comment to say so.

Because the receiver now lives until `onDestroy`, the test teardown that only paused and stopped screens would leave receivers registered across tests. The teardown has to destroy the screens too, and its comment should say so.

The compression test should cover all three endings in one run. First, pick a small video, tap remove, run the compression, and wait for the progress bar to be gone. The test only needs to get through without the null dereference. Second, force a failure by creating a folder, with a file inside it, where the compressed copy "compressed_ride.mp4" is written. This is probably what makes the service report an error, which needs a look. Then pick a video of 10200001 bytes. The test expects the file_bigger_then_allowed toast and the remove icon hidden, which shows that the original really went through the size check. Third, clean up the folder, open a screen, pick a video, and pause and stop it. The test registers its own listener to learn when the finish broadcast has gone out, then restarts and resumes the screen. It asserts the progress bar is gone and the play icon is visible, which proves the result was handled while the screen was stopped.

The second test inserts a video row into the media store and reads back its DATA path. It builds a downloads-documents URI whose id is that row's bare id, and registers a provider for that authority so `DocumentsContract.isDocumentUri` accepts it. It gives the document URI itself an empty cursor, then asserts that `getRealPathFromUri` returns the media row's path.